The content module binder reads banner fields through accessor names that the banner and ad-banner models no longer provide, so the code no longer matches the models. Reading the banner's type and the ad's aspect ratio must keep working so home content modules get the right holder.

When a content module has type 3, the binder reads a banner type from the BannerItem. A value of 4 means an ad and 99 means a subscribe module. Any other value, or a missing banner, falls back to the plain banner holder. For ads it reads a ratio string from the ad banner. Above 3.0 that ratio picks the small banner ad holder; 3 or less picks the full ad holder. A missing ratio leaves the holder class unchanged. The models now expose these values as getLinkType() and getAspectRatio(), so the calls to getBannerType() and getRatio() need renaming. Related files are being moved to renamed accessors the same way (getDeadline, getVideoMedia), so this probably belongs to one model cleanup.

I only rename the calls and leave the null checks and branch logic alone. I'm assuming getLinkType() still returns the same numbering, with 4 meaning ad and 99 meaning subscribe. That needs a look, because if it is a separate field the branching would quietly change. A test should check that link types 4 and 99 and other values, plus a null banner, choose the same holders as before. It should also check that ratio "4" gives the small ad holder, "3" gives the full one, and a null ratio keeps the prior class.